Each card class wraps its ability registration in a private static nested `Abilities` class with a constructor and Javadoc. That is a lot of ceremony for a few registration calls. Card definitions should be shorter and read uniformly, so new cards are quick to write and review, with behaviour unchanged.

In this card, `newIndexedInstance` returns `new Abilities(cardId)`. The nested static class only calls `super(cardId)` and then registers two abilities: an action ability with a `DownCost` that does `enerCharge(1)`, and a life burst that also does `enerCharge(1)`. The named subclass adds nothing beyond that constructor body. I'm replacing it with an anonymous `IndexedInstance` subclass and moving the two register calls into an instance initializer. The registrations stay the same and in the same order. This also works for the sibling OB01 cards.

A shared registration helper or a builder would be another route, but it would need new API. The anonymous subclass keeps the protected `register*` methods in scope with no other changes. One thing to watch: the instance initializer runs after `IndexedInstance`'s constructor, the same point as the old constructor body, so ordering holds. A test should check that the card still exposes one action ability with a down cost and one life burst, each charging one ener.